Tapping an option or the multi-select confirm button twice in quick succession on a practice question can register both taps. When the row is redrawn after the first tap, the duplicate-tap protection resets, so answers can be submitted or toggled twice.

Right now the bind method creates a fresh `Ref.BooleanRef` named `isSingleClick` on every call. The answer options and the multi-select confirm share it as their duplicate-tap guard. If the first tap causes the row to be rebound, probably through a notify after an answer is chosen, the new listeners get a brand-new flag that starts cleared. A second tap that lands during the guard window then goes through. The guard only holds while the same binding survives.

I am moving the flag to a private field on `SkillPracticeAdapter` so every rebind reuses the same instance. Keeping it on `SkillPracticeViewHolder` would mean touching the holder class, and holders are recycled across positions anyway. The catch is that the flag is now shared by all rows. A tap on one question briefly blocks taps on another. That is probably fine if only one question is interactive at a time, but I still need to check how the list is laid out. `tvRetry` keeps its own per-bind flag. A test should tap an option, force a rebind, tap again within the window, and check that only one selection is registered.